When a media file is reset to the cache folder, or when the cache is cleared, it should point at the root storage directory for its memory type. At present it goes through the optional-path lookup instead. These paths need to agree with the storage API as it is used elsewhere, so cache resets and clears land in the right folder.

Today both resetToCache and clearCache repoint the file field with resolveFile(StoragePathResolver.getInstance().resolveOptionalPath(memoryType)). clearCache then calls deleteFilesIn, passing the CachePaths folder names as exclusions. The cache operations are meant to act on the root directory for the memory type. The resolver exposes getRootDirectory(memoryType) for that, so I will call it in both places and stop relying on the optional-path lookup. Several other callers are moving to renamed accessors at the same time, so this probably aligns with a broader API cleanup. I still need to check whether resolveOptionalPath has any remaining callers.

I will keep resolveFile and the exclusion-based deletion as they are. Only the directory source changes, and both methods must change together so they always agree. A test should pin down a few things. After resetToCache, the file points at getRootDirectory for the instance's memoryType. After clearCache, the same holds. Files inside that directory are deleted, while the CachePaths folder names are left in place.